On the place search screen, the loading spinner stays up after the favourite places load, even though the list is already there. When fetching a place's details fails, the spinner goes away but the user gets no message. If the zone check reply has no pickup or drop value, the screen crashes instead of going on with the chosen place.

In loadFavouritePlaces the view is set to loading, but the onSuccess callback never clears it. It just shows the favourites or the fallback, so the spinner outlives the list. That is the only branch that forgets, so I'll call setLoading(false) at the top of onSuccess, before the status check, so that both outcomes clear it. In the place details callback, onFailure and onError only call setLoading(false). I'll add a view.showError call to each, using different codes for a transport failure and a server error reply. How showError turns those codes into text probably needs a look.

The zone check calls zone_details.getPickup().equalsIgnoreCase("0"), and does the same with getDrop(). A reply that omits either field gives a null and a NullPointerException. I'd rather not add explicit null checks. Flipping the comparison to "0".equalsIgnoreCase(...) treats a missing value as "not unavailable". The flow then falls through to the normal path, and the pickup-first order and the bDropOnly skip stay as they are.

A test should stub the zone reply without a pickup value and pick a favourite drop. The screen should then finish with that favourite's own address and coordinates. It should also check that no spinner shows once the favourites are listed, even while another request such as the recent places is still pending.